In InitInfoActivity's view binding, and in the same pattern across several other activities, findViewById results are explicitly cast to View. The cast is redundant, clutters the code and draws lint warnings. It should go, and the behaviour must stay exactly the same.

In InitInfoActivity the binding code already looks up tv_jump, rl_qiye and rl_join with their concrete types. It then looks up the same three ids again into mTvJump, mRlQiye and mRlJoin, each wrapped in a (View) cast. Only these View-typed fields get the click listeners, which forward to onViewClicked. findViewById is generic, so when the target is a View field the type is inferred and the cast does nothing. The same redundant cast sits in many other activities, so I'm dropping it everywhere in one pass.

I'm not folding the duplicate fields into the typed ones, even though the code suggests it. That would change which field holds the listener and touch more than a cleanup should. The only thing to check is that every affected field is declared as View or a supertype, so inference still compiles. Runtime behaviour doesn't change. A quick check that each button still fires its click handler is enough.